The Soldier class, along with several neighbouring classes, is hard to read because of poor local and parameter names. Examples are a Rect parameter called p, a loop index called l that looks like the digit 1, a WaveData array called item, and a Tactic local called scene. One pathfinding branch also copies fields into short local aliases such as maxX and map, which hides what those values are. I want these names to describe what they hold so the spawning, sprite-loading and pathfinding code is easier to follow. Behaviour must stay exactly the same.

Soldier works, but its naming gets in the way. getFreeInstance takes a Rect called p and loops over the pool with an index named l. That l appears both in the search for a free soldier and in the loop that grows the pool by 10. It is easy to misread as 1, and in an expression like size + l that costs a double take. releaseUnused and ensureSprites each take a WaveData[] named item, as if it were one element, even though the code indexes it and iterates up to item.length. In the kill path, the Tactic taken from level.tactics[level.selectedTactic] is stored in a variable called scene, which suggests a different concept entirely.

My plan is a pure rename. The Rect becomes loc, the loop index becomes i, and the wave arrays become waves, with their javadoc @param tags updated so the docs stay accurate. The tactic local becomes tactic. None of this changes control flow. The instanceof SupportTactic check and the applyBonus call stay as they are. So does the debug println of the pool index, both for the reused instance and for the freshly grown one.

The pendingDir == 4 branch is a little different. Before the loop it copies mapRows, mapCols and areaIsReachable into final locals named maxY, maxX and map. The names maxX and maxY read like coordinate bounds, but they are really the column and row counts, and map is the reachability grid. Rather than rename the aliases, I'd drop them and refer to mapCols, mapRows and areaIsReachable directly inside the bounds check and the lookup. Renaming them would still leave a second name for each field. Keeping them as finals might offer a micro-optimisation of caching fields in locals, but it isn't worth the confusion in a three-iteration loop. I need to check that mapRows, mapCols and areaIsReachable aren't modified inside that loop. If they were, the aliases would have frozen a snapshot. As far as I can tell they are map-level data that stays put during one step, but that deserves a look before I commit. The index expressions must come out identical. The first test is nextY * mapCols + nextX >= areaIsReachable.length, giving terrain 1. Next comes the range check against mapCols * mapRows or below zero, also giving 1. Otherwise the value is read from areaIsReachable.

The same clean-up fits the neighbouring classes that use Soldier. Tactic's constructor parameter window becomes view, since it is a GameView. In StrikeTactic, applyToObject's parameter becomes soldier. In WaveData, readFrame's paramByteReader becomes reader. TileMap gets the same treatment. rowArr and colArr actually hold right and bottom edges, so they become rights and bottoms. getCachedSize's size parameter is a frame index, so it becomes frame. The redundant (int) casts on short array reads can go as well, because Java promotes short to int in arithmetic and shifts anyway. I should confirm no caller relies on these names through reflection. Parameter and local names never affect Java linkage, so callers elsewhere don't need edits.

Edge cases are essentially about not slipping during the rename. getFreeInstance must still index the newly added soldier at the old size. The growth loop must still pass size + i as each new soldier's id. releaseUnused must still iterate to level.currentWave + 1 over waves. I also need to catch every occurrence of item inside ensureSprites, including the multi-line TileMap constructor call, so no stale reference is left behind.

For verification, compilation catches any missed rename. Beyond that, a behavioural test should pin down that getFreeInstance reuses a free pooled soldier, and that it grows the pool by ten when none are free, returning the element at the previous size. A pathfinding test should check that a soldier at the map edge with pendingDir 4 treats out-of-range cells as terrain 1, exactly as before.